The folder list passes a Bundle with its folder query, and the adapters read it back when the query completes. The keys are typed out as string literals ("after query action type", "after query folder id"), and the action kinds are bare numbers 0 through 7. These appear across the phone adapter, the tablet adapter and the folder list fragments, and the only guide to what each number means is a comment. One typo in a key or one mismatched number silently sends a refresh down the wrong path. I want the keys and action kinds named once and shared everywhere, with behavior unchanged.

Right now FolderTreeAdapter's onQueryComplete reads the action type with getInt("after query action type", -1) and switches on 6, 3, 5, 4, 1/7 and 0/2. Move and create call actionAfterFolderMoved or actionAfterFolderCreated, then restoreFolderTree and notifyDataSetChanged. Rename reads the folder id and restores the tree. Delete, init and refresh restore the tree. Initial folder move (1) and mail move (7) only notify. The tablet adapter and FolderListFragment switch on the same numbers. FolderListFragmentBase and FolderListFragment write them with putInt. Nothing ties the writers to the readers except matching literals by hand, and that is the problem.

I'll put the keys and the action values in FolderListConstants, which already holds values like VIEW_MODE_NORMAL. I'll name them AFTER_QUERY_ACTION_TYPE, AFTER_QUERY_FOLDER_ID and AFTER_QUERY_ACTION_INIT through AFTER_QUERY_ACTION_MAIL_MOVE. An enum would be tidier, but Bundles carry ints, and every switch relies on int case labels. So the values must be static final int compile-time constants, or they can't be case labels. The numbers must stay exactly as they are: 0 init, 1 initial folder move, 2 refresh, 3 create, 4 delete, 5 rename, 6 move, 7 mail move. The key strings must also stay as they are, in case anything else still reads or writes these Bundles. The -1 default for a missing key stays a literal. It is not an action, and it still falls through to whatever default handling follows.

Every writer and reader has to move together. That means both adapters, FolderListFragmentBase's success paths for refresh, create, delete, rename and move, and FolderListFragment's init and refresh requests plus its post-query scroll switch. I'll grep for the old literal strings afterwards to catch any stragglers in other files. A test should pin each constant's numeric value and key string. It should also check that a Bundle built with each action type still drives the same branch: create calls actionAfterFolderCreated, and types 1 and 7 notify without restoring the tree.